The response message classes serialize errNo_ and errTips_ through one-letter calls on CodedOutputByteBufferNano: a for writing, g and b for sizes. Readers cannot tell which wire encoding each field gets. The calls should use descriptive names that state the field type, with wire output unchanged.

Right now RespOfFakeLogin's writeTo calls output.a(1, errNo_) and output.a(2, errTips_). So one name a covers both an int and a String, picked only by overload. computeSerializedSize uses g for the int size and b for the string size. The logic is sound: both methods test the same bitField0_ bits, so the size matches the bytes written. But the bare letters hide that field 1 is an int32 and field 2 is a string. That makes it hard to check the size and write calls against each other. I'll switch to writeInt32, writeString, computeInt32Size and computeStringSize on CodedOutputByteBufferNano. The presence checks, the field order and the PatchProxy guard stay as they are.

This only works if those descriptively named methods exist on the buffer class with the same behaviour as a, g and b. That still needs a look. The same errNo_/errTips_ pattern repeats across many response classes, such as RespOfFeedback and RespOfMGetUserInfo, so they should all move together rather than leave a mix of names. A test should pin down that, for each combination of bitField0_ bits, the bytes from writeTo are identical before and after the rename. It should also check that their length equals computeSerializedSize. That includes a negative errNo_ and a non-ASCII errTips_.